The navigation API's parameter names are verbose and inconsistent. Callers write `navArgs`, `navType` and `featureBaseRoute`, while neighbouring parameters already use plain names like `args` and `value`. The call sites should use short, uniform names (`args`, `type`, `route`) so feature navigation code reads consistently across modules.

The two `Router.openBottomSheetWith` overloads call `navToFlow` with the named argument `navArgs` and build `NavigationArg` with `navType` and `value`. In the billing destination, `createFeatureScreen` takes `featureBaseRoute` next to `args`. The "nav" prefixes repeat what the enclosing types already say, and the mismatch with `args` and `value` is the inconsistency. Since the parameters are being renamed to `args`, `type` and `route`, every call site that uses named arguments has to follow, or it stops compiling.

I'm keeping the values untouched: the "start_destination_id", "start_route" and "nested_args_key" keys, the `NavType.ParcelableType(Bundle::class.java)` type, and the bundles from `toBundle()`. Only the names change. I'd rather update the call sites than add deprecated aliases, because the API is internal to the project. Other modules probably also call `navToFlow`, `NavigationArg` or `createFeatureScreen` by name and still need checking. A successful build is the main check, and existing navigation tests should pass as they are.